The in-app billing code in the store and dashboard screens is very hard to read. The billing helper, its service, the purchase object and the listeners all have one-letter or otherwise unclear type names, and almost every helper method is called `a(...)`. From a call site you cannot tell whether it turns on logging, starts setup, launches a purchase, handles an activity result or releases the helper. This makes the purchase flow risky to change and awkward to test.

Types and methods should have descriptive names throughout the app and its tests. Behaviour must not change.

Right now `Store` types `billingService` as `com.a.a.a.a` and `billingHelper` as `com.c.d`. `initInApp` builds the helper with the placeholder key. It then calls `billingHelper.a(true)` to turn on debug logging and `billingHelper.a(new StoreSetupListener(this))` to begin setup. The purchase button's click handler calls a four-argument `a(Store.this, skus[i], RC_REQUEST, purchaseListener)`. `onActivityResult` branches on a three-argument `a(requestCode, resultCode, data)`, and cleanup calls a bare `a()` inside a try block. `reportPurchase` takes a `com.c.r` and puts `e()` into "PurData" and `f()` into "Signature". The three listener fields are typed `com.c.k`, `com.c.m` and `com.c.o`.

The trouble is that the names carry no meaning, and overloading one name by arity makes every call ambiguous to a reader. A single misplaced argument could silently resolve to a different overload. The tests already reach for readable names like `launchPurchaseFlow` and `queryInventoryAsync` on the same helper, next to `a(...)` for activity results. So the codebase is already half-described, and finishing the job is the natural fix.

I want to give the billing types and their methods real names where they are declared: `IabHelper`, `IInAppBillingService`, `Purchase`, and listener interfaces for setup, consume, purchase-finished and inventory. Every caller then moves to those names. Another option would be a thin wrapper inside `Store` that hides the one-letter calls. I'm rejecting it because `Dashboard`, `BillingSetupListener` and the tests would still see the old names. It would also leave two vocabularies for the same objects.

The main risk is mapping each overload to the right name. I'll map them by position and argument types:
- the boolean `a` becomes `enableDebugLogging`
- the single-listener `a` in `initInApp` becomes `startSetup`
- the four-argument one becomes `launchPurchaseFlow`
- the three-argument one, whose boolean drives the "not handled, so handle it ourselves" branch, becomes `handleActivityResult`
- the no-argument call becomes `dispose`

In `BillingSetupListener`, the single-listener `a` has a different meaning: it receives the inventory listener, so it becomes `queryInventoryAsync`. I also need to keep `e()` as the original JSON and `f()` as the signature, so the two report fields don't get swapped. Everything else stays as it is: the null check before handling results, the try/catch around disposal, the offline guard in `reportPurchase`, and the way the listeners are created at construction time.

Other files have to move in step. `Dashboard` uses the same helper and service types and makes the same logging and setup calls. `BillingSetupListener` implements the setup interface, so its callback `a(com.c.p)` becomes `onSetupFinished(BillingResult)`, with `b()` becoming `isSuccess()`. `StoreSetupListener`, `StoreConsumeListener`, `StorePurchaseListener`, `StoreInventoryListener` and `InventoryQueryListener` probably implement the renamed interfaces and still need a look. The same goes for the billing package itself and `Setting`.

For tests, `StoreTest` and `SettingTest` should compile against the new names. They should keep asserting the same outcomes:
- `handleActivityResult` returns false when an already-owned ad-removal pack is clicked and when the device is offline.
- A pack left owned through `launchPurchaseFlow` and `handleActivityResult` is consumed when the store opens.
- Restoring ad removal in settings still reports success.

It would also be worth one check that the purchase report puts the original JSON under "PurData" and the signature under "Signature", since that pairing is easy to invert during the rename.